The PDF platform view draws every page at the screen's density. A page whose width in points, scaled that way, is wider than the screen comes out as a bitmap wider than the display, so the page is cut off or wastes memory. Pages should still be drawn at screen density, but never wider than the screen's width in pixels. The instrumentation test should check sizes on that basis.

Today PdfFlutterView computes one scale, densityDpi / 72, and sizes every page's bitmap as page width and height times that scale. Nothing looks at the screen width, so on a dense display even a modest page produces a bitmap wider than widthPixels. I'm going to cap the scale per page: use the smaller of the density scale and widthPixels divided by the page's width in points. Because the cap depends on each page's own width, it has to be worked out inside the page loop, not once up front. A single global cap would shrink narrow pages just because some other page is wide. Height keeps the same factor, so the aspect ratio holds. The factory also now passes StandardMessageCodec.INSTANCE to PlatformViewFactory, probably so the creation args map decodes properly. That part lives in the plugin, not here.

In UiFramePluginTest, the expected sizes still assume the bare density scale. The fixture has a 200×300 page and a 300×200 page, so each needs its own expected scale: min(densityDpi / 72, widthPixels / 200) for the first and min(densityDpi / 72, widthPixels / 300) for the second. Both width and height get checked with the same (int) truncation the view uses. The colour checks stay as they are, since they sample relative positions.